In MineCollectionsFragment, the broadcast sent when a video leaves the collection is built in a local variable called intent1. That name is meaningless. It belongs to a wider cleanup of unclear names across the project: placeholder parameters, misleading variables, and a method named for the camera that really opens the image picker. Readers should be able to see from the code what each value is.

When activity_type is 0, the fragment builds an Intent for "com.android.guangyujing.UpdateIndexListReceiver". It puts action 2, type 1, designId 0 and the removed item's videoId on it, then sends it. The videoId has to be read before the item is removed from the adapter, and the comment already says so. The variable is called intent1, but there is no other intent nearby for the numeral to tell it apart from. It looks like a leftover and hints at a second intent that does not exist.

I'll rename it to plain intent. Nothing else here changes: same action string, same extras, same order, still sent before delectLastItem runs. This is a local rename, so no test is needed beyond making sure it compiles. The related renames elsewhere do need follow-through. Renaming fromCamera to fromAlbum means renaming the method and its caller in each of UserDataActivity and CompanyAuthenticationFragment.